In the ad list adapter, the paging flag named "finished" does not mean the list is done. It marks that a page load failed and left the tab empty, which is when the retry view appears. Because the list also has a separate "exhausted" flag, the name invites misreading. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

AdListAdapter keeps three paging booleans: loading, finished and exhausted. PageLoadTask sets finished to true only when a load fails and getCount() is zero. It clears it on success. FreeVolumeFragment.updateFailureView reads isFinished() on the checked tab's adapter to decide whether failureLayout is visible. The adapter's list-replacement method and reset() also clear the flag. "Finished" reads like "no more pages", which is exactly what exhausted already tracks. That makes the failure path easy to misunderstand. I'm renaming the field to loadFailed, with setLoadFailed and isLoadFailed.

I'm choosing a rename over merging the flag into exhausted, because the two states have different effects: one shows the retry view, and the other presumably stops paging. Every caller has to move with the rename: the two calls in PageLoadTask and the three tab branches in updateFailureView. The comment there that says "marked finished" needs updating too. Other callers of the old names still need a search. A test should check that the retry layout appears only after a failed load with an empty adapter, and that reset or a successful load hides it again.